Teacher feedback whose text contains spaces or URL characters such as "&" or "#" is not accepted correctly by the server. Any feedback the teacher types, whatever its characters, should reach the server intact and the screen should then close.

In MasterHttpUtils the feedback request signs the suggest4Teacher URL together with params.toString(). That string is probably the raw key=value text, not the encoded query that actually goes out. For plain text the two happen to agree. Once the content holds a space, "&" or "#", the signed form and the sent form differ, so the server probably rejects the signature or reads the content wrongly.

I'll sign the URL exactly as the client sends it, using AsyncHttpClient.getUrlWithQueryString(false, url, params), and pass that single string to SignatureAuthUtils.authenticationSignature. I still need to check that a one-argument form of that method exists and signs the way the server expects. I'll also check the other calls in this class for the same pattern. The feedback test should send "阅卷 & 报告 #1" and assert that the server receives exactly that text from teacher1 and that the activity finishes.